The runnable class that WidgetTask posts to each HostView to refresh its layout-bounds display has an opaque name, e4, so this code is hard to read and maintain. It should get a name that says what it does, with no change in behavior.

WidgetTask walks the collected HostView objects and posts e4 instances to them, passing the view and an integer mode. When SDK_INT is at least 30 it posts with mode 3. Otherwise it sets the flag with setShowLayoutBounds from dz2.U(), and if the value differs from the old one it posts with mode 2. The name e4 says nothing about this. Because it is only used to refresh how layout bounds are drawn, I'll call it LayoutBoundsRefresh. The constructor signature and both mode values stay exactly the same, so behavior does not change.

Renaming the class means its own declaration and every other place that builds or references e4 have to be updated. Those other files still need a look. I'm keeping the integer selector rather than splitting it into separate classes, because other callers probably pass other values. A test should check that the refresh is still posted with mode 3 on API 30 and above. Below 30, it should be posted with mode 2 only when the layout-bounds flag actually changes.